The stack-tracking methods on AppManager have odd, misleading names, AaddActivityList and AfinishListActivity. They carry a stray leading "A" and talk about a "list", when what they actually manage is the activity stack that payment and land flows clear after success. Give them clear, conventional names that say what they do. Every caller, including the payment-order screen, should keep its current behaviour.

AppManager keeps an activityStack. AaddActivityList appends an activity to it. AfinishListActivity loops over it and calls finish on each entry. finishAllActivity calls that method too, then finishes everything in liveActivities. The payment-order activity registers itself in setContent. It calls the finish method in two success paths: after WeChat pay reports success, and after an Alipay result of "9000". In both, it first broadcasts the HomeActivity action. The names are the only problem. The leading "A" is unclear, and "List" hides that this is the stack the Javadoc describes.

I am renaming both methods to addActivityToStack and finishStackActivities. I am not adding aliases: an alias would keep the confusing names around. This is a straight rename with no behaviour change, so every call site has to move together. That means the payment, success, land, select-plant, restaurant, confirm-order and quick-pay activities, plus the internal call in finishAllActivity. The best check is that the project still compiles. After that, a payment success should still broadcast HomeActivity and then finish every registered activity, the same as now.